The coupon activity no longer lines up with the shared pieces it depends on. Its layout resource, generated binding, binding delegate, animation helper and dialog contract have all moved or been renamed, so the screen needs to follow them. The screen should keep working as it does now: same layout contents and toolbar, the same pop transition when it opens and closes, and the connectivity dialog still shown and dismissed. The friend-referral fragment is being moved over to the same APIs at the same time.

Today `CouponActivity` passes `R.layout.activity_coupon` to `InjectableCouponActivity` and gets its binding through `ActivityDataBinding.d(this)`. It calls `overrideAnim(this, ActivityAnimType.POP, …)` in two places. The first is in `onCreate` with `false`. The second is in `finish` with `true`, placed after `super.finish()` so the pop exit animation replaces the default one. `detach()` is marked `override` and only dismisses the dialog through the `DialogPresenter` helper. The screen itself is fine. The surrounding APIs have shifted. The layout is now `coupon_activity`, the binding library offers a plain `dataBinding()` property delegate, and `overrideAnim` now takes the activity as its receiver, so the explicit `this` goes away.

I'm keeping the field type name `ActivityCouponBinding` by importing the generated class under an alias. That keeps the edit small and leaves `binding.toolbar` untouched. The generated class name I'm aliasing is unclear to me, though. I still need to confirm it belongs to the `coupon_activity` layout and exposes `toolbar`. The call order in `finish` stays as it is.

`detach()` no longer overrides anything, because `DialogShower` now only declares `showDialog`. It stays as a plain method that calls `helper.dismissDialog()`. Whatever used to call it through the old contract probably needs checking, so the dialog still closes when the activity pauses. A test should check three things. The toolbar becomes the action bar. Fragments are added only on first creation, not after recreation. The connectivity dialog is dismissed when the activity leaves the resumed state.